Two problems in the SDK's login flow. A message sent with a delay is delivered right away instead of after the delay. If no real-name tip is configured, a login that does not need forced real-name verification never reaches the game's login listener. Both need fixing, and tests should cover them.

Today `sendMessageDelayed` hands its delay to `handler.sendMessageAtTime`. That method expects an absolute uptime, so a small value like 2000 is already in the past and the message fires immediately. The fix is to call `sendMessageDelayed` on the handler. In `handleLoginResult`, the non-forced real-name branch returns as soon as `Config.realNameTip` is empty while an activity is present. That return skips everything after it, probably including the success message the game waits for. I'd rather fold the empty check into the condition that guards the tip dialog than add another special path, so the normal flow continues. I also want exceptions in that method to post a login failure instead of leaving the caller waiting.

In the tests, I'll send a message with a 2000 ms delay and idle the main looper. The old result should still be there. After idling for two seconds, "again" should arrive. For login, I'll reset with `init()`, clear `Config.realNameTip`, log in again, and check that the listener receives a `LoginMessageInfo` with the account's user code.